On the contact-data edit screen, the voivodeship, city and street suggestion lists, and the view that receives the contact data from the navigation arguments, are handed their inputs in a form that does not suit how the address search lists are now created. Those view models expect the search parameters (current text plus the chosen parent id) as ordinary injection parameters. The inputs should reach them in that form, matching what the EKUZ form's second step hands its own voivodeship and street lists.

SuggestionFlowLambda is the parameter supplier for the contact-edit lists. Each index builds a value. Case 0 builds CitySearchParams from the selected voivodeship's id and the current city text. Case 1 builds StreetSearchParams from the chosen city's getLannerixId() and the street text. Case 2 builds VoivodeshipSearchParams from the voivodeship text. Any other index passes the navigation arguments' contactData.getDaneTeleadresowe(). Every case currently wraps its value with ParameterAdapters.toSource. The address search view models take their params object directly as a constructor argument, next to the DocumentHolder. So the value has to arrive as an injection parameter, not as whatever toSource produces.

The fix is to wrap each value with ParameterUtils.parametersOf, so the lambda hands back an InstanceContext holding the params object. The import moves from ParameterAdapters to ParameterUtils. I'm not writing a separate adapter per list, because one call covers all four cases. The fallback case has to change as well, because the screen that reads the contact data probably resolves its argument the same way and would otherwise break on its own.

The null cases need care. With no voivodeship, case 0 passes a null voivodeshipId. CitySearchViewModel then shows its missing-field message instead of searching, and the same holds for streets with no city. A null text is also fine, since it only becomes the placeholder. The EKUZ DropdownAction changes alongside to return InstanceContext with the new params types. I still need to check the other users of ParameterAdapters. A test should resolve each list's view model through this lambda and check that it gets the exact params, including the null parent case.